The route-detour factor in the range estimate is named "wind" throughout: the data class, the lookup function, the fallback constant and the Answer field. Readers take it for weather wind, not road winding. Rename the concept everywhere so the code says what it means, with no change in behaviour.

Today `RangeEstimate.Wind` holds one row of the winding table that `parseWinding` reads from the /api/v1/range/ response: `straightKm`, `factorHi` and `segments`. The row ends up as the multiplier on the straight-line distance in `reach`. The JSON key is already "winding", and the Russian docs call it the detour table ("таблица крюка"). Even so, the class, `windFor`, `UNKNOWN_WIND`, the `wind` parameter and `Answer.wind` all say "wind", and the fallback constant's comment even talks about a wind table. That mismatch is the whole problem.

I'm doing a pure rename to `Winding`, `windingFor`, `UNKNOWN_WINDING` and `winding`. I'm not adding aliases, so no stale name survives. The parsing logic stays the same: rows with `straightKm` or `factorHi` at or below zero are still skipped, and the 1.5 fallback holds. Callers of `reach`, `windFor` and `Answer.wind` elsewhere probably need updating, including any UI or tests; I'll still need to check them. Existing tests should pass unchanged apart from the names. It's worth pinning down that `parseWinding` still returns an empty list on missing or bad JSON, and that `windingFor` returns 1.5 for an empty table.